The device-setup step fragments look up the "STEP" parent fragment with a cast to Fragment that does nothing, because the lookup already returns a Fragment. The cast clutters the code and sets off lint warnings. The WLAN error fragment should do the same lookups with no warning, and its behaviour on retry and on returning to the first step should stay the same.

In this fragment, the retry click handler, goToSmartConfigAgain and goToFirstStep each call getActivity().getSupportFragmentManager().findFragmentByTag("STEP") and cast the result to Fragment. findFragmentByTag already returns a Fragment, so the cast checks nothing and only adds noise. The checks that matter come afterwards: the click handler tests for null and for instanceof AddStepsByWlanFragment, because goToSmartConfigAgain casts to that type without its own check. The two helpers return early when f is null. All of that stays as it is. I drop only the outer cast to Fragment and keep the more specific downstream casts.

The same pattern appears in the LAN error fragment and in the WLAN step-1 tip fragment, so I clean those up together to keep the code consistent. This is a source-only cleanup with no change at runtime, so existing behaviour is what a test should confirm. Retry reaches smart config again only when the parent is a WLAN steps fragment, and a missing "STEP" fragment still returns quietly.